The selfie journey test starts the gallery pick on the camera screen before the picture is taken. It then delivers the pick result to that same camera screen after the editor has already opened from the shot. A user cannot do this, so the gallery check proves little about the real path. The test should cover the two routes separately: take a picture and reach the editor, then come back and tap Selfie again, now with CAMERA granted. From that fresh camera screen, a gallery pick should open the editor with the first look.

Right now the test switches to the front camera, taps `btGallery` and records the pick intent from `getNextStartedActivityForResult()`. Only then does it feed the mirrored, rotated sensor JPEG to the callback, check that the saved file sits under "/PicCam/", and check the look on the face in `MakeupStudio`. Later it registers a PNG behind a picker content URI and answers the stale pick on the same `cam`. Two launches hang off one camera activity, and one of them is answered after the other has already moved on. A pass here says little about either route on its own.

I want the capture part to run clean, with no gallery click before the shutter. After the editor check, I go back to the main screen, tap `ivSelfieMakeup` again and open a new `CameraMain` through `open(main, CameraMain.class)`. I take the pick intent from that new activity and deliver the PNG result to it. I reuse the `cam` variable so the rest of the gallery code stays as it is. I also fix the class comment and the sensor-bytes comment so they read cleanly.

One edge case needs care: CAMERA was granted on the first pass, so the second tap should go straight to the camera. The test should confirm there is no permission step this time. It also still needs to assert that the started activity is the fresh camera. The gallery result must reach the editor with the first look applied, just as the captured picture does.